Our test helpers for signing in as Alice and for polling until a condition holds live on the companion of RequestsFlowTest. Every other flow test imports that unrelated test class just to reuse them, and some tests keep their own private copies. We want one shared home for these helpers that all tests use, without depending on another test class.

Today CalendarFlowTest signs in by calling RequestsFlowTest.signInAsAlice() in its @Before, and it imports RequestsFlowTest.Companion.waitUntil. Many other tests do the same: the location dialog, request detail, leads, list sticky, multi-list fragment, home lists and home navigation tests. ApplicationShellTest even carries its own private waitUntil. That private copy idles the main looper with shadowOf, checks the condition, asserts a 10 second deadline and sleeps 20 ms between tries. This coupling means a change to RequestsFlowTest can break unrelated suites. It also means each private copy can drift from the others.

I am moving signInAsAlice and waitUntil to top-level functions in the com.cynelia.app package in shared test sources. That is simpler than a new helper object, and callers just import com.cynelia.app.signInAsAlice and com.cynelia.app.waitUntil. In this file I only swap imports and call signInAsAlice() directly. Elsewhere I drop the private waitUntil and any imports that become unused, such as assertTrue or assertEquals. The helpers should keep the same behaviour, so the existing flow tests passing unchanged is the check.